When a user picks a custom timbre on the ES0/SP1 list screen, the device switches to that timbre's mode, but the timbre's stored EQ settings are never sent to it. The EQ page also does not show them. The device therefore plays with whatever EQ it had before, not the EQ saved with the timbre. Choosing a custom timbre should load its EQs: the bluetooth and speaker EQs should be written to the device, shown on the EQ page, and the sync progress should be visible until the device has acknowledged every band.

Today ES0MessageManager can only query the device. It has query helpers for battery, mode, volume and effects, and handleResponse dispatches "20"-high answers to callbacks for those reads. Nothing writes an EQ. No callback exists for the device's answer to an EQ write, so the list screen has no way to push a timbre's EQ or to know when the push has finished.

I'll add a write method that takes one ES0DetailData.EQ and sends each band the same way the EQ page's sliders do. Each band is the frequency as two bytes plus the step (0–24) as one byte. It goes to 0011 for type 1, or 0013 for type 2. I'm sending band by band, not as a single batched frame, because that reuses the framing the sliders already use and that the device already accepts. I'll also give each band its own acknowledgement, so progress can be counted. Answers with instructLow "11" or "13" should then go to a new onEqSet callback, with an empty default so other implementers are unaffected. Other EQ types are skipped on the screen side, since the page only shows types 1 and 2.

Elsewhere, the presenter needs a detail request, and the detail model needs its eq list. The detail view needs a way to take the EQs. The activity should count the expected frames, advance ES0SyncProgressView on each onEqSet, dismiss it on the last one, and ignore stray acks beyond the count. A timbre with no bands should simply not show the progress. A test should pin down that choosing a custom timbre ends with the last band written and answered, no dialog left open, and the EQ page showing the stored values.